The module that supplies the search filter repository and the date-time formatter is a plain class. Hilt never picks it up, so neither type can be injected. The module needs to take part in the app's singleton dependency graph like the other provider modules do.

SearchFilterRepositoryModule has two methods. provideSearchFilterRepository builds the repository from Analytics, FilterNetworkDatasource and the other parameters, and provideDateTimeFormatter returns an ISO_DATE_TIME formatter. The class has no Dagger annotations at all, so Hilt ignores it. Anything that asks for a SearchFilterRepository or a DateTimeFormatter probably fails at graph build time with a missing binding. The same gap shows up in many other modules across the codebase, such as FilterApiModule, SearchApiModule, both NetworkModules and MemoryLeakModule. I'm fixing them all the same way.

I'm keeping the class form and its bodies unchanged. I mark the class @Module and @InstallIn(SingletonComponent::class), and put @Provides on each method. I could turn these into object modules or switch to @Binds, but that would mean bigger rewrites for no gain. I add no @Singleton scope, so every injection still gets a new instance, as before. The parameters of provideSearchFilterRepository, such as FilterNetworkDatasource and GetCategories, now must have bindings of their own in the singleton graph. That needs a check. The formatter is an unqualified DateTimeFormatter, so I have to confirm that no other module binds the same type, or there will be a duplicate binding. A test should resolve SearchFilterRepository and DateTimeFormatter from the Hilt graph.